WeatherPrefsTest builds the app's graph from a context taken from AndroidX Test's ApplicationProvider. That ties this Robolectric test to the androidx.test core artifact only to obtain the application. The test should get its application straight from Robolectric, keeping its behaviour otherwise unchanged.

Right now WeatherPrefsTest runs under RobolectricTestRunner and builds its AppComponent from ApplicationProvider.getApplicationContext(). Robolectric already provides the application itself through RuntimeEnvironment.getApplication(). Using that instead removes this file's need for androidx.test.core. Since the runner is Robolectric, the application ought to be the same instance either way, so the graph and its preferences store should behave as they do now. I'm not inventing a hand-made Context or a fake store, because the test is meant to exercise the settings store exactly as the app's graph makes it.

The change is the import swap and the one line building graph. The test body stays as it is, and it already pins down what matters: units and the UV alert written through the graph are read back by a new store. It should pass unchanged. Whether other tests or the build file still rely on androidx.test core needs a separate look before anyone drops that dependency.